Variable names in `getFileList` are misleading. `f` holds the directory, `dir` holds the array of entries, and `files` holds only names. Readers have to re-check what each one means. I want names that say what each holds, with behaviour left exactly as it is.

Right now `getFileList` builds a `File` called `f` for the path and returns an empty list when it is not a directory. It fills an array misleadingly called `dir` from `listFiles()` and returns null if that array is null. It then walks the entries, deleting zero-length ones and skipping them, and collects only `getName()` into `files`. The logic is fine; the naming is the problem. This fits a wider tidy-up where adapter fields like `mContactList`/`contactView` are being renamed to `mItems`/`rowView`, and a sign-up parameter `code` becomes `password`.

I'll rename to `dir` for the directory, `entries` for the listed array (declared where it is assigned, dropping the `null` pre-declaration), and `fileNames` for the result. I'm not changing the null-on-listing-failure contract or the delete-and-skip behaviour, even though both are odd, because callers may rely on them. That would need its own look. Nothing outside the method changes. A test should confirm that a non-directory gives an empty list and that empty files are dropped from the returned names.